The SDK's install-referrer lookup in JalvaTo uses referrer types from a package named only "unnamed", whose API is unclear and drifts from the standard Google Play Install Referrer library that apps already ship. We want JalvaTo to read the Play install referrer through that library's public API (com.android.installreferrer.api), so referrer text and click and install-begin timestamps reach install and deep-link events reliably.

Right now JalvaTo builds an InstallReferrerClient, starts a connection, and in onInstallReferrerSetupFinished takes an Integer, unboxes it, and on response code 0 stores the result of getReferrerDetails(). Any other code is ignored without logging. Both that inner call and the whole setup are wrapped in catches for ReferrerNotFoundException. Callers in other classes read the stored object through getReferrer, getClickTimestamp, getReceiveTimestamp, and in FirebaseDeeplinkEvent through methods named only g() and e(), whose meaning is unclear. I am moving everything onto the Play library's types: its listener hands over a primitive int, the client exposes getInstallReferrer() which throws RemoteException, and ReferrerDetails offers getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds.

So I swap the imports, take int responseCode directly, call getInstallReferrer() and catch RemoteException there. ReferrerNotFoundException no longer exists, so the outer guard around building and connecting the client catches RuntimeException. The code-0-only rule stays. Every reader of JalvaTo.getReferrerDetails() must switch to the new accessor names, and the install-time helpers move too. I keep the existing log wording for now. A test should pin down three things: code 0 stores the details, any other code leaves them null, and a RemoteException is logged rather than thrown. It should also check that the click and install-begin seconds reach InstallEventTask and DeepLinkInstallEventTask.